The GraphQL adapter for the TopUpVoucherMutation variables, like its sibling adapters, takes Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the unclear packages u1 and y1. These should come from the Apollo Kotlin API, so the adapters build against the real Apollo library and work with the rest of the code.

TopUpVoucherMutation_VariablesAdapter implements Adapter<TopUpVoucherMutation>. It gets Adapter, CustomScalarAdapters and StringAdapter from u1, and JsonReader and JsonWriter from y1. These names match Apollo's com.apollographql.apollo3.api and com.apollographql.apollo3.api.json packages one for one. I plan to import them from there and leave the adapter body alone. I could keep u1 and y1 as alias packages that forward to Apollo. I won't, because that is another layer to maintain and it hides which library the code depends on.

The sibling adapters have to switch in the same step. They include the response adapters, the NoticeImpl_ResponseAdapter fragment, and the ones that use the obj and nullable extension functions. If some adapters use u1.Adapter and others use Apollo's, composing them would fail with type mismatches. Whether the build already declares apollo-api as a dependency still needs a look. A test should confirm the module compiles. It should also check that writing a TopUpVoucherMutation's variables through StringAdapter gives the expected JSON fields.